SAScsDevice reports a failed SCS peer connection with the bare literal -805306367 in two places, once when connectToPeer returns a negative result and once in the connect-failed callback path. This is hard to read and easy to get out of sync. Both spots should report the error by a meaningful shared name, with the reported value unchanged.

Right now SAScsDevice calls updateError with the raw number -805306367 in two places. The first is when mManager.connectToPeer(mPeerId, mCallback) returns a value below zero. The second is in the callback branch that logs "Connect failed! Reason : " plus the result code. Nothing says what that number means. Anyone looking for where SCS connect failures come from has to grep for a magic integer. If the code ever changes, the two copies could drift apart.

I'm moving the value into SADiscoveryConstants as ERROR_DISCOVERY_SCS_CONNECT_FAILED and using that name at both call sites. A shared class fits better than a private field here because other discovery code, or whatever consumes updateError, probably needs to recognise the same code. The constant has to keep exactly -805306367 so listeners see no difference. I still need to check that SADiscoveryConstants is imported or in the same package, and whether other files use the same literal. A test should assert that a negative connectToPeer result leads to updateError being called with that constant and the original result.